The base class that all settings screens extend no longer fits the rest of the app. It extends a custom preference base instead of the standard AndroidX preference fragment. It still calls the analytics tracker as a function and uses the old ad view type. Its onCreate reads the application and preference store, but nothing in the class assigns them first, so a settings screen can fail as soon as it opens. Settings screens should open reliably, pick up the app's preferences and analytics, and expose the snackbar and ad fields plus dismissing the snackbar to Java subclasses.

Right now BaseSettingsFragment extends BasePreferenceFragment. In onCreate it reads app and sharedPref, and the comment there already warns that both must be assigned before it runs, because reading an unset lateinit throws. Nothing in this class assigns them, though, so it depends on the parent or some outside caller to do it. The application class now exposes preferences and analyticsTracker as plain lateinit properties. The activity side has moved to BannerAdManager, and its storage field is an ExifWriter. This fragment still calls app.analyticsTracker() and holds a BannerAdView, so it is out of step with both.

My plan is to extend PreferenceFragmentCompat directly and do the wiring in onAttach. That runs before onCreate and is the first point where a Context is available. There I cast context.applicationContext to DashCamTravel, take sharedPref from app.preferences, point a second preferences field at the same store, and build tracker as ExifWriter(context, sharedPref). This way the ordering rule in the comment holds by construction and no longer depends on a parent class. I keep both names for the store because BaseActivity now carries both sharedPref and preferences, and subclasses probably use either one.

The rest is mostly about types. settings becomes app.analyticsTracker. rootView uses a typed findViewById<View> with !!, so a missing content view fails at once rather than later. colored casts the findByPrefKey result to ThemeColor? before falling back to ThemeColor.DEFAULT, so a missing key still resolves to the default. I switch runSafely to the standard runCatching around the addView for the ad container, so a failure there is still swallowed and the layout is still returned. snackbar, banner and adManager become @JvmField and dismissSnackbar becomes public, because Java subclasses reach these directly and internal names get mangled on the JVM. The adManager type changes to BannerAdManager to match the activity.

I still need to check any settings subclass that relied on behaviour from BasePreferenceFragment, and any call site still using BannerAdView. A test should check three things. Opening a settings fragment does not throw on an uninitialized lateinit. colored is DEFAULT when the prefAppThemeColoredDark key is unset. dismissSnackbar called twice is harmless and leaves snackbar null.